The Robolectric test classes repeat the same helpers. Each one copies the code that selects a HomeActivity tab and finds that tab's fragment. The RecyclerView lookup by R.id.recycler_view is copied too, and so is the code that registers a picture with the fake HospitalServer. Because of this the copies have drifted apart: some images get an owner, an access level or a file name and others do not. The shared test base should provide these once, so every test builds tabs, lists and server images the same way and new tests stay short.

In InquiryTest, the inquiry fixture builds each HospitalServer.Image by hand. It takes the next id from server.images.size() + 1, points imageurl at files/avatar.png, and sets owner and accessLevel. It does not set im.file. inquiryTab selects tab 2 on the TabLayout, idles the main looper, scans the support fragments for an InquiryListFragment and throws if none is found. The class also keeps its own static list(Activity). BBSTest, AccountTest and PagesTest each have near-identical copies of some of these, and AccountTest also holds the user(phone, password) factory. I want all of this in AppTest.

I'll add a generic tab(home, index, cls) there. It returns the fragment's view rather than a RecyclerView, because AccountTest needs the SelfCenterFragment view itself. The inquiry and BBS callers then find R.id.recycler_view on that view. The AssertionError will take its message from cls.getSimpleName(), so AccountTest's "no self centre" message changes. I'm also adding image(uid, file, accessLevel), which returns the new id and always sets file, owner and accessLevel. That changes the BBS fixtures: their pictures now get an owner and a file name, with level 0. I'll check that the server's handling of access levels doesn't make BBS images fail once an owner is set. user() moves up too, and login() calls it when userByPhone returns null.

Once this is done, InquiryTest no longer needs its TabLayout, Fragment and TextView imports. The list(Activity) helper stays package-visible in AppTest, so existing callers keep compiling. The existing inquiry and BBS tab tests, and the image-loading tests in PagesTest, should still pass. They are the check that the move changed no behaviour, apart from the image fields that are now filled in.